The movie list adapter on the older home tabs carries its own copy of the load-more footer and film cell code (poster, title, desc, tap and long-press). The navigation tab's adapter carries the same copy, so any fix or tweak to these cells has to be made twice and the two can drift apart. The movie adapter should share that footer and film cell handling with the other home-tab adapters. Its filter rows and layouts must stay as they are. Screens that use it must see no change in what is shown or in which listener methods are called.

Right now MovieAdapter extends RecyclerView.Adapter directly and keeps its own context, items and listener fields. onCreateViewHolder picks item_older_filter for view type 2, item_older_title for type 3 and item_older_movie for everything else, then inflates it into an anonymous ViewHolder. In onBindViewHolder, filter rows are handled first. The footer then sets older_title to older_load_more and routes a tap to onLoadMore. A film sets title and desc, loads the pic with Glide into older_pic, and routes tap and long-press to onClick and onLongClick, with the long-press returning true. getItemCount returns items.size(). OnMovieItemListener declares those three callbacks plus onFilterSelected.

DaoHangAdapter has the same footer and film binding almost line for line, and its listener declares the same three callbacks. The shared base now exists as FilmCellAdapter, on top of OlderAdapter. It owns the context, items and listener, declares FilmListener with onClick, onLoadMore and onLongClick, and offers bindFooter and bindFilm. So I make MovieAdapter extend FilmCellAdapter<MovieAdapter.OnMovieItemListener> and pass context and items to super. I trim OnMovieItemListener so it extends FilmListener and keeps only onFilterSelected. Since the inherited signatures match the old ones, existing implementers should compile unchanged. Even the parameter names are the same, though they would not matter to Java.

OlderAdapter probably takes care of inflation and item count from a layout hook. So instead of overriding onCreateViewHolder I override layoutOf(viewType), with the same three-way choice, and drop getItemCount. I still need to confirm in OlderAdapter that it inflates with the parent and attachToRoot false, and that the count comes from the same list getItems() returns. I considered the lighter OlderRowAdapter that SearchResultAdapter now uses. It only binds a title/desc row with a click, and has no footer, long-press, image or multi-type layouts, so it does not fit here.

The filter branch stays as it is, along with its LinearLayout and TextView usage. The footer branch collapses to bindFooter(holder) and the film path to bindFilm(holder, item). The ImageView and Glide imports go. FilmCellAdapter's constructor and helpers are package-private. That means MovieAdapter probably has to sit in the same package as FilmCellAdapter, which I need to check. The listener is still called without a null check, exactly as before. Positions still come from getAdapterPosition(), so a footer appended or removed later still reports the right index.

A test should pin down four things. Item count equals the list size. Type 2, 3 and other rows inflate the filter, title and movie layouts respectively. The footer shows the load-more string and a tap calls onLoadMore with the adapter position. A film row shows title and desc and forwards tap and long-press, with the long-press consumed. A filter selection should still reach onFilterSelected with its url and desc.